The home screen tests reach the sliding menu through a direct toggle call rather than the action bar's home icon a user taps. So nothing checks that tapping home opens the menu or that a second tap closes it. Menu-driven tests also lean on whatever state the menu happens to be in. The tests should drive the menu the way a user does, and they should check that it both opens and closes.

At present `slidingMenuAndAddButtonOpenTheirPages` calls `activity.toggle()`, which skips the action bar's home button entirely. A broken wiring between that button and the menu would go unnoticed. The `menu(activity)` helper just looks up `R.id.menu_list` in the sliding menu's view. It never opens the menu first, so callers get a list that may be hidden. I want a small static helper, reusable by other tests, that finds `android.R.id.home` in the decor view and asserts it is shown. It then clicks the clickable container around the icon, which is probably the view two levels up the parent chain. That parent depth deserves a look, because it depends on how the action bar lays out its home view.

In the slidingMenu test I tap home once and assert the menu is showing, then tap again and assert it is hidden. That covers both directions of the toggle. `menu()` should tap home only when the menu isn't already showing, so a caller that opened it first doesn't close it by accident. I'll add short doc comments so the helpers' intent is clear, plus the `View` import.